The view models that publish screen state, including the edit-phone screen, build each State with two extra trailing arguments: an unexplained number (29, 27 or 30) and a null. The number silently decides which arguments are replaced with defaults, so reading or changing a call is error-prone. State should be built just from its five real values, with no hidden behaviour.

In EditPhoneViewModel, every Success, Error or Loading result from the use case becomes a new State. Success passes loading false and the data. Error passes false and the message. Loading passes true. A stream failure passes false and the throwable's localized message. Each call also ends with a magic int and a null. A comment claims the int marks which constructor arguments fall back to defaults, but nothing at the call site shows which ones. The same pattern repeats in the email, phone-verify, username, avatar and static-page view models, so I change them all together and call State with only its five values. State probably needs a plain five-argument constructor for this, so that file still needs a look.

The risk is behaviour drift. Under the mask, some arguments took State's declared defaults instead of what the caller wrote. From now on the explicit false, true and null values are used as written. I must check that State's defaults for the masked positions equal those values, or the emitted states change. The comment about the trailing int will be stale and should be rewritten or dropped. Tests should pin down that Success, Error, Loading and a thrown error each yield the expected loading flag, data and message. They should also check that any other Resource leaves the state unchanged.